The payment presenter repeats the same RSA public-key string literal in two places: once when it encrypts the create-payment request and again when it encrypts the confirm-payment request. Because the value is copied inline, changing or rotating the key means finding and editing every copy by hand, and the copies can drift apart without anyone noticing. The presenter should use the SDK's single shared public-key value for both requests. Behaviour must stay the same, so the encrypted payloads sent to the server do not change.

Right now `startPayment` and the confirm path each pass their own copy of a long base64 public-key literal to `RsaUtils.encrypt`. One call encrypts `data.toString()` before `createPayment`, and the other encrypts `serverData.toString()` before `confirmPayment`. The two literals read the same, but nothing ties them together. The real problem is duplication: one value lives in two places in this file, and probably in other parts of the SDK too.

The SDK already exposes `SohaSDK.PUBLIC_KEY`, so I will point both calls at that constant and import `SohaSDK`. I could pull out a private static field in `PaymentPresenterImpl` instead, but that would only move the duplication up one level. Another class that needs the key would start its own copy again. Using the SDK-level constant leaves one definition for everything. I am not changing how `RsaUtils.encrypt` is called or what happens to its result. The Retrofit calls and their callbacks stay exactly as they are.

Before I switch over, I need to confirm that `SohaSDK.PUBLIC_KEY` holds exactly the same string as these literals. If it differs by even one character, the server will fail to decrypt both requests. I also want to check that `SohaSDK` loads safely from this presenter, so that reading the constant does not set off side effects or initialization order problems. A constant initialized at compile time would avoid both worries. I should search the rest of the project for the same literal and swap those copies over as well. For a test, encrypting a known JSON payload with the constant should give output the server-side key can decrypt. Create and confirm should both keep reaching their endpoints as before.